Every Robolectric test class that talks to the backend replacement repeats the same start-in-setup, stop-in-teardown boilerplate, and each one can get it subtly wrong. The backend lifecycle per test should be declared once and reused, so the test classes stay short and consistent.

Right now ContentScreensTest, like ServiceMineTest, MainScreenTest and the others, keeps a lateinit BackendServer field. It assigns that field from TestSupport.startBackend() in a @Before method and calls server.stop() in an @After method. Where a class has other setup or teardown work, the server calls sit mixed in with it. I want one JUnit rule in TestSupport, an ExternalResource that starts the backend in before() and stops it in after(). Each class then just declares it with @get:Rule. Because JUnit wraps the rule around the test's @Before and @After methods, the server is already up during @Before and is still up during @After. Setup such as RideCodeTest's and the opened-activity teardowns in LoginTest and SettingsAccountTest keep working as they do now. I chose a rule over a shared base class because these classes already run under different annotations, such as RideCodeTest's GraphicsMode, and a rule composes without inheritance.

Keeping a private `server` getter that reads backend.server means the test bodies don't change. In ContentScreensTest that leaves no @Before or @After at all, so I drop those imports along with the BackendServer import and add the Rule import. In classes that keep their own @Before, the import stays. The real check is the existing suites passing unchanged. Stopping the backend when a test fails should come free from ExternalResource calling after() in a finally.